The address-modify screen parses the province, city and area tables on a background thread. If that parsing is triggered again before an earlier run finishes, the shared lists can end up corrupted or duplicated. Only one parse should touch the lists at a time.

The subscribe body of the Observable runs on Schedulers.io(). It checks whether provinceList, cityList and areaList already hold data and reuses them if so. Otherwise it parses and appends into those same presenter fields, ending with calls such as areaList.add(thirdLevelList) and then e.onNext(true). Two subscriptions can overlap, for example from a repeated user action. Both can then see empty lists, both parse, and both append into unsynchronized lists. The result is duplicated entries, or a list that one thread changes while the other reads it.

I'll wrap the whole body, including the cache check, in synchronized on AddressModifyPresenter.this. The check and the fill then become one atomic step, and a second caller finds the lists already full and skips parsing. A lock on the presenter is the least invasive choice and needs no change to the callers or the list types. I'd still look for any main-thread readers of these lists that don't take the same lock. A test should start two loads at the same time and assert that each level's list holds exactly one copy of the data.